The expand and collapse helpers in UDF each build their own height animation. Each copies the same per-frame code that writes the animated value into the view's layout height and requests a layout. Each also works out the duration separately through a helper that only returns a number. Any tweak to how a height animation behaves has to be made twice, and the two can drift apart. I'd like that shared behaviour defined in one place. Both helpers should keep animating exactly as they do now: same speed, same 100 ms floor, same end states.

Right now `expand` sets the view's height to 0, makes it visible and builds a `ValueAnimator.ofInt(0, targetHeight)`. `collapse1` builds `ValueAnimator.ofInt(initialHeight, 0)` from `getMeasuredHeight()`. Each attaches an identical anonymous `AnimatorUpdateListener` that copies the animated Integer into `getLayoutParams().height` and calls `requestLayout()`. Each then calls `animationDuration(v, height)`, which is about one dp per millisecond with `Math.max(100, …)`. Only the end listener really differs between the two: collapse hides the view, as its doc comment says. The duplication is the update listener plus the duration call.

I'll fold the duration helper into a private factory. It takes the view plus a from and a to height, builds the `ofInt` animator, attaches the update listener, sets the duration and returns the animator unstarted. Each caller then adds its own `AnimatorListenerAdapter` and calls `start()`. I could have kept `animationDuration` and only shared the listener, but then both callers would still have to remember to set the duration. Putting both in one place is the point. The duration needs a single height, so I'll use `Math.max(from, to)`. For expand that is `targetHeight` and for collapse it is the measured height, because the other end is 0 in both cases. The timing is therefore identical to today. If the measured height is already 0, the 100 ms floor still applies, as before. The factory mustn't start the animator, because the end listeners have to be attached first.

Nothing outside the two callers uses `animationDuration`, as far as I know, but I'll check for other references before removing it. A test should pin down that an expanded view finishes visible with its end-of-animation layout in place, that a collapsed view finishes GONE, and that the durations match the old rule. For example, at a given density a tall view should get height divided by density, and a short one should get 100 ms.